The product list UI tests interfere with each other. Each test launches the main activity but never closes it, so an activity from an earlier test can outlive that test. If its product list is still loading, it can draw product cards into the next test's screen, which makes later tests flaky. Each test's activity should end when that test ends.

Right now openCategory and openSearch both call ActivityScenario.launch for MainActivity, keep only the activity from onActivity, and throw away the scenario. The @After method only stops the StoreServer. Nothing closes the activity, so it probably keeps running into the next test. A list that was still fetching can then finish and compose its cards while the next test is searching views or settling with settleUntil. I'll keep the scenario in a lateinit field, assign it in both launch helpers, and close it in @After before stopping the server. Closing first means the activity is gone before its network source disappears, so a late call can't fail against a stopped server mid-teardown.

I could have used ActivityScenarioRule, but the launch happens inside helpers after setup, and both helpers already share the activity field. Keeping the scenario beside that field is the smaller change. One edge case: a test that never calls either helper would make scenario.close() throw on an uninitialized lateinit. I still need to check that every test opens a category or search. As a test of the fix, running the suite in sequence should show no cards from an earlier test's list.